On the 拣货 boxes screen for cancelled orders (快销拣货 → 非单拣选), the SKU search field under the wave list has no hint, or the wrong one. It should read "搜索" so pickers can tell the field is for searching. Other screens with unclear or missing field wording need the same fix.

The test opens ErpFullPickActivity as "allon", taps bin KX-B-01 and follows the pick through until the bin is freed. It never looks at the search field `wave_sku_search_edit`, so a missing or wrongly worded hint would not be caught. The fix itself is probably in that field's layout or in code that sets the hint. I still need to check which one sets it, and make sure nothing later overwrites it.

I would rather extend this existing test than write a new one. It already opens the exact screen through the real menu path as a real user, so one hint check right after `openShown` is cheap. Checking before the tap matters, because the hint has to be right on first display. The assertion should compare `getHint().toString()` with "搜索" exactly. A check that only tests for a non-null hint would still pass on the wrong wording. The other screens get the same treatment in their own tests: the search screen, the invoice upload, 捡取, the O2O "去拣货" label, the assemble settings and the login title.